Exception variables in catch blocks are named inconsistently across the codebase, for example sce, fE, we and ix. This makes the code harder to read and scan. Catch parameters should follow one uniform naming convention, and behaviour and log messages should stay exactly as they are.

In AuthenticationSession, two catch blocks catch a generic Exception into a variable called sce. One block handles the failure to inform the SecRouter that the user cancelled the log-in. The other handles the failure to report an error to the SecRouter. Both pass sce.getMessage() to Logger.logError. The name sce probably once meant something more specific, but it no longer matches the type being caught. Other files have the same inconsistency: fE, we and ix. I plan to rename every such parameter to e and update each reference inside its block.

This is a purely mechanical rename. The log text stays the same and the control flow stays the same. The only risk is a name clash, where a variable called e already exists in an enclosing scope, or a missed reference. The compiler would flag either one. No behavioural test is needed. A successful build, plus the existing tests still passing, is enough to confirm the change.